Handing a team's id to the chat input does nothing useful. In both of its text modes the input just refreshes the view model, so neither the typed first message to picked people nor a team's id ever starts a chat. Picking a team should open that team's chat, and the first-message mode should start a chat with the picked people. A test should cover the team case.

Right now ChatInputHandler, in modes 0 and 1, checks the incoming string and then calls viewModel.refresh(), discarding the text. The comment there says the two modes differ in which argument position carries the text, but refresh takes none, so the text is lost. The view model has no entry point that starts a chat. There is a startChat in app.ui, but it probably runs in a coroutine, so the handler can't call it directly. I'll give ChatViewModel2 a launchStartChat(chatId, text) that launches startChat in viewModelScope and returns the Job, matching how loadContact returns a Job. Mode 0 then passes the text as the message with a null chat id, and mode 1 passes it as the chat id with null text. I'll reword the handler's comment to say what each position means. I'm not touching refresh or the other modes.

The test signs in, builds the view model, and calls loadContact. It waits for newChat's directory, takes the first team, and feeds its id through ChatInputHandler in mode 1. It should then show that threadState becomes non-null with thread.queueId equal to the team id, which ties the team id to the opened thread. Mode 0 remains untested. I should also still check whether startChat handles both nulls sensibly.